The ButterKnife binding class for ApprovalTab5Fragment assigns all twelve of its view fields through a short helper, Utils.f, whose name is unclear. It probably does not resolve against the ButterKnife internal Utils the project builds with, which would break compilation of the fragment's binding. The binding should use the library's standard required-view lookup, so that the fragment compiles and binds as it did before. A missing view should still fail clearly, with the field description in the error. The other binding classes being updated alongside it should end up consistent with this one.

Right now the ApprovalTab5Fragment_ViewBinding constructor stores the fragment and then fills checked, btnOption, moneyOne, countOne, moneyTwo, countTwo, adoptLayout, appropriationLayout, moneyThree, countThree, presonAppropriationLayout and loadEmptyLayout. Each one comes from a call to Utils.f with the view, an R.id, a "field '…'" description and the expected class. I can't say where the name f comes from. The ButterKnife internal Utils names its helpers findRequiredView, findRequiredViewAsType and castView, and f is probably not among what the library exposes. So the problem is likely that this call simply doesn't link against the dependency.

The fix is to call findRequiredViewAsType with the same four arguments. It takes exactly that shape, (source, id, description, class), and returns the typed view, so every assignment keeps its id, its description string and its target class. Only the method name changes. I considered adding a local f shim, but that would just hide the mismatch and spread a nonstandard name. The neighbouring binding classes show the intended direction. BusinessTravelStatisticsActivity_ViewBinding and ViolationCaptureActivity_ViewBinding move plain fields to findRequiredViewAsType. AlldayAttendancePeopleActivity_ViewBinding also swaps Utils.c for castView after findRequiredView. This fragment has no click bindings, so castView and the reuse of a local view aren't needed here.

A few things have to stay put. The descriptions keep their exact text, because the library puts them in the error it raises when an id is absent from the inflated view. The field names, including the odd spelling presonAppropriationLayout, must still match the fragment's fields and whatever unbind clears, so I won't rename anything. The other binding classes also move the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This class doesn't bind a SmartRefreshLayout, so I don't expect to touch imports, though I'll check the unbind method to confirm nothing else there uses a short helper name. The remaining binding classes in the project still need a search for any leftover Utils.f or Utils.c calls.

A test should inflate the fragment's layout and run the binding constructor. It should assert that all twelve fields are non-null and have the declared types, for example that checked is a Button, btnOption an ImageButton and loadEmptyLayout a FrameLayout. A second case, using a layout that lacks one id such as load_empty_layout, should check that binding fails with a message containing that field's description. Finally, unbind should leave the fields cleared.